Messages built inside the stage's channel handlers carry a bare literal 0L as their revision whenever no revision applies. That hides the intent and will break quietly if the "no revision" sentinel ever changes. These sites should use the shared named "revision not supported" value everywhere, so the meaning is explicit and consistent.

In InboundObserveHandler, when the first observe event arrives, the code accepts the channel with a new ObserveResponse whose revision is the literal 0L. Several other places do the same: the outbound observe and subscription handlers, RemoteStage's changeObserve reply, and ResponseOK.of without a revision. Message already defines REVISION_IF_NOT_SUPPORTED, and ResponseOK's comment says that "no revision" means revision 0. So the literal is really that sentinel written out by hand. I will replace it with the constant in all of these places, and InboundObserveHandler needs an import of Message.

I keep the constructors' revision parameter as it is rather than adding overloads without one. That keeps the change small and leaves every call site explicit. If REVISION_IF_NOT_SUPPORTED equals 0L, and the ResponseOK comment suggests it does, the wire behaviour stays the same. A test should check that the first ObserveResponse and the default ResponseOK carry REVISION_IF_NOT_SUPPORTED.